The recharge tests contain two near-identical test methods. One checks that an amount below fifty is refused. The other checks that a lone decimal point is refused the same way. Each repeats the whole sequence: open the recharge screen, tick the agreement, confirm, check the under-50 dialog, then do the same on the Alipay transfer screen and check that no order or transfer was created. The only difference is the input strings. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only its inputs.

Today amountsBelowFiftyAreRefusedOnTheScreen and aLoneDecimalPointIsRefusedLikeAnAmountBelowFifty run the same flow. Each opens RechargeActivity, types into recharge_amount, checks cb_agreement, and clicks confirm. It then asserts that dialogTexts() contains recharge_amount_least. Next it opens TransferActivity through chooseWay(0) and waits for UserInfoManager to have transfer accounts. It fills et_transfer_account with payer@example.com, enters an amount, and clicks bt_next_step. It asserts the same dialog again and asserts that user.payOrders and user.transfers are both empty. The methods differ only in the text entered. The first uses "49.99" on the recharge screen and "20" on the transfer screen. The second uses "." on both.

I'll pull the body into a private helper that takes the recharge amount and the transfer amount as separate parameters. Both tests then become one-line calls. I keep two parameters instead of one because the existing below-fifty case uses different values on the two screens. Collapsing them to one value would quietly change what that test covers. I also considered a parameterized test. That would change how the test runner discovers and reports these cases. A plain helper keeps the two named tests, and their names already say what each case means.

The helper keeps the original steps and assertions in the same order. That includes the await on transfer accounts and the final check that nothing was recorded, so coverage stays the same. One oddity remains: the transfer-screen assertion takes its expected string from the recharge activity's getString. That's harmless because the string resource is shared, and I'll leave it alone. A short doc comment on the helper will say that both screens refuse their amount with the under-50 dialog.

No production code changes, and nothing outside this test class needs touching. Both tests should still check the same things: the dialog appears on each screen, and no pay order or transfer is created for either input pair.